The click listener that `AppDetailsActivity`'s back button, `BrowserActivity`'s switch panel and `SearchActivity`'s search text all share is called `SearchTextClickListener`. It handles several screens through an index, so the name misleads readers. It should carry a name that matches its general role, with no change to behaviour.

Right now `AppDetailsActivity` attaches `new SearchTextClickListener(this, 0)` to `binding.back`. `BrowserActivity` uses the same class with index 1 on `switchLayout`, and `SearchActivity` uses it with index 2 on `searchText`. So the class is really a router: the integer selects what the click does for each host screen. Only the third use has anything to do with search text. I'm renaming it to `ScreenClickRouter`, which sits alongside the existing `ViewClickRouter`. I'm not splitting it into per-screen listeners, because that would change structure when all I want here is clarity.

In this file the import and the single constructor call change, and the index 0 and the `this` argument stay as they are. The listener class itself and the other two activities have to be renamed in the same step, or the build breaks. `OneFragment`'s item listener is being renamed at the same time. A test should check that the back button still behaves as before, and so should the switch-panel and search-text clicks.